The ping test code has to cast `VelocityActivity.binding` to `VelocityBinding` every time it touches the UI. The cast is noisy and unchecked, and a mismatch would only show up as a crash at runtime. The binding should already carry its concrete type, so callers can use its views directly without casting.

Right now `pingTest` wraps each of its three UI blocks in `with(activity.binding as VelocityBinding)`. The first block starts the animation, disables the start button and clears the speed text. The second writes the result and the upper and lower bounds. The third pauses the animation and re-enables the button after the record is saved on `Dispatchers.IO`. The casts are there because `binding` is probably declared on `VelocityActivity` with a looser type, perhaps a generic or base binding type. Every caller pays for that, and the compiler can't catch a wrong type.

The better fix is at the source: declare `binding` on `VelocityActivity` as `VelocityBinding`. Then `with(activity.binding)` resolves `animation`, `startButton`, `speedText`, `upperText` and `lowerText` directly, and the `databinding.VelocityBinding` import here is no longer needed. A local helper that hides the cast would only move the problem. The activity's declaration and initialization need to change with this. Other call sites that cast `binding` probably need the same cleanup, and they still need a look. Behavior should not change. A test should confirm the button is disabled during the run and re-enabled only after the save completes.